The job detail screen's tag-building code casts each element of the job's label and state lists to its model type, even though the lists already hold those types. These casts add noise and leave compiler and IDE "redundant cast" warnings. The code should read cleanly and warning-free, and the screen should behave exactly as before.

In JobActivity, the code building labelsGropp loops over jobs.getLabel() and casts each element to Labels before calling getLabel(). The code building statesGroup does the same with jobs.getStatesList(), casting each element to States before calling getName(). The only reason the Labels and States imports exist is those casts. Taking them out is valid only if the Jobs getters return generically typed lists of Labels and States. That is probably the case, since these are flagged as redundant, but I should confirm the getters' return types in Jobs before I rely on it. If either getter returns a raw list, removing the cast breaks compilation.

Once the casts go, the two imports are unused and should be removed as well. Runtime behaviour does not change: the null checks on each list stay, the loop bounds stay, and the empty-label fallback and states.setTags(statesGroup) are untouched. The same kind of redundant-cast cleanup applies in other activities. The existing build is the real check here. A simple test that a job with some labels and states produces matching tag strings would guard against regressions.